When the statistics socket is closed on purpose, for example after a close-and-stop request, the service still reports a disconnect and schedules a reconnect. A client that was replaced does the same when it closes. Only an unexpected close of the live connection should do this, so that a stopped service stays stopped.

Today the anonymous client's onClose always posts ConnectDisactive and ReConnectEvent, and only then calls super.onClose. The old comment says this also happens when closeConnect causes the close. A deliberate shutdown therefore brings the connection back. An old client that closes late can also start extra reconnects next to the connection that replaced it. I will check, in onClose, whether this instance is still JWebSocketClientService.this.client, and post the two events only in that case. Comparing identity is simpler than adding a "closing on purpose" flag. A flag would also go stale across clients, while the identity check handles both the dropped case and the replaced case.

This only works if closeConnect clears or replaces the client field before it calls close. I still need to check that it does, and move the assignment earlier if it does not. onClose probably runs on the socket's own thread, so the field may need to be volatile. Tests should confirm three things. A remote close of the current client still posts both events. A close after closeConnect posts neither. A replaced client that closes late posts nothing.